The classes that load their state from protobuf messages use different names for the same operation: loadFromProto, fromProto, setProto, and for the copy step copy, copyFrom or mergeFrom. Every proto-backed model should use one consistent naming so that callers and implementers see a single contract.

ExchangeItem implements ProtoParam and overrides loadFromProto, which calls reset() first and then fills itemId and the money fields. Its constructor Javadoc also tells readers that fromMoney and toMoney stay null until reset() or loadFromProto() runs. Elsewhere, classes that do the same job use fromProto or setProto, some implement ProtoSerializable instead of ProtoParam, and the copy and byte-parsing hooks have several names too. I am settling on loadProto for the loader, applyProto for the copy hook and parseBytes for byte parsing. Renaming across the whole set is better than adding alias methods, because aliases would leave two names in circulation.

In this file only the overridden method and the doc comment change. The body stays as it is, with reset() still running first. Because the method carries @Override, the compiler will reject any class whose old name no longer matches the interface. Call sites of the old name in other files probably still need a search. A test should load an ExchangeItem from a proto and check that reset() has set the money fields to non-null values.